Response handlers across the app check `msg.what` against a bare `200` to recognise a successful HTTP reply. The magic number hides the intent and invites typos or drift between handlers. Every handler should express the success check through a named HTTP status constant instead.

In AddCarResponseHandler, handleMessage always re-enables `dialog.okButton`. It then parses the JSON body only when `msg.what == 200`. The same literal appears in many sibling handlers, such as the delete-car, welcome, profile, wallet and weather handlers. Some use `==`, some `!=` with an early return, and some `case 200:` in a switch. The value is clearly meant to be the HTTP OK status code, carried in `msg.what`. I want that spelled out.

Apache's `HttpStatus.SC_OK` is a compile-time int constant, so it also works as a switch case label. The project probably already has Apache HTTP on the classpath. A local constant in ToastHandler would be another option, but the library name is standard and needs no new code.

The behaviour must stay identical, since SC_OK is 200. Each file only needs the import and the swapped comparison. A test should confirm that a what of 200 still parses and that other codes skip parsing.